The edit-profile screen's code still refers to a binding class in a `databinding` package, named after the layout as `EditProfileBinding`. Related code calls fragment helpers with unclear names. The profile code should use the view binding class that the build generates for the edit-profile fragment layout, so it compiles against real generated types and stays readable.

UserInfoBinder takes the fragment's binding, checks that it is not null, and casts it to `EditProfileBinding` four times. Each cast fills one text field from the user info: etFName, etLName, etPhone and etAddress. The imported `databinding.EditProfileBinding` does not match the class the build probably generates for this layout, `net.obdavik.user.databinding.FragmentEditProfileBinding`. So the cast names a type that does not line up with the generated binding. The sibling binders in app.profile2, InputLayoutsBinder, ErrorBinder and ApiEventBinder, hold the same type in fields and constructors. All of them have to switch together, or passing the binding between them will not compile.

In this file I only change the import and the four casts. The field names and the null checks stay the same. I could cast once into a local, but keeping the per-field pattern keeps this change narrow. Elsewhere the same cleanup replaces `rootView` with `getRoot()`, `t(...)` with `getString`, and `Y()` with `requireContext()`. The DocImage view moves to `LytDocImageBinding` and `ViewBindings`. A test should confirm that binding a user info object fills all four fields with the first name, last name, phone and address.